The base activity class offers several methods that all build a statistics page bean from the same seven arguments. One of them has a single-letter name, `a`, that says nothing about what it does. Call sites in the media video detail screen and the information detail screen use it for every tracking and reporting call, so a reader cannot tell what `a("media", ...)` means. We want that cryptic overload gone and every caller moved to a clearly named builder. Event names, areas, parameters and the data reported must not change.

Today MediaVideoDetailActivity builds every statistics event through `a(...)`, inherited from BaseFrameUIActivity. In the base class, `a(String, String, String, String, String, String, Map)` only forwards to `assemble` with the same arguments. So `a` is one of several interchangeable overloads, alongside `buildStatisticBean`, that all end in `assemble`. The activity uses it for follow, unfollow, avatar or user-name taps (which fill `page2`), share, barrage toggle, write-comment, thumbs-up on the bottom nav and on comments, comment reply, and the comment-area tap that fills `page`.

The trouble is readability. The class also has other methods named `a` with different meanings; InformationDetailActivity, for example, calls `a(com.kk.taurus.uiframe.d.a_2.i)` right next to the reporting code. Overloading a single letter for unrelated jobs makes each call site hard to read. I intend to remove the seven-argument `a` from BaseFrameUIActivity entirely. Renaming it in place would leave yet another duplicate wrapper.

For the replacement I am choosing between `assemble` and `buildStatisticBean`. Both delegate to the same logic, and `assemble` is what the wrappers forward to, so calling it directly drops a needless layer. `assemble` must be reachable from subclasses, since the base class already calls it by that name. Whether it is public or protected, and whether another overload with that arity could cause ambiguity, still needs checking. The arguments stay exactly as they are, including the nulls and the `buildStatisticsParams().build()` or `buildCommentStatisticsParams(commentId)` maps and the extra `thumbsUpState` put. That way the tracked payloads do not change.

Removing the base method breaks every caller, so each one has to move in the same step. In this activity that means every `a(` call that builds a StatisticPageBean, whether passed to `track(...)` or stored in `page`/`page2`. InformationDetailActivity needs the same for its `report(a(...))` calls: title tap, collect, share, the unfollow dialog's close and confirm, and follow. Its single-argument `a(...)` call is a different overload and must stay. I will search the whole project for any other subclass still calling the seven-argument form. A compile is the real check, because any missed call site fails to resolve.

The behaviour should be identical, so a test should confirm that the beans do not change. For a few representative paths, such as the follow case 101, the thumbs-up branch with `isReplay` true and false, and the comment-area tap, it should capture the StatisticPageBean passed to StatisticManager. It should then assert the area1/area2/area3 values and parameter maps, including `thumbsUpState`, match what the old call produced. A compile-level guard that the seven-argument `a` no longer exists on BaseFrameUIActivity would keep the cryptic name from returning.